Several link setters in UserHelper use underscored names such as setLogo_Link, setGet_Match and setGetLeague_Name. These break Java camelCase conventions and are inconsistent with the rest of the class. The setters should follow standard naming so the API reads consistently and linters stop flagging it.

UserHelper exposes static setters; the link setters each write one string preference through putString. Most use camelCase, such as setSplashScreenWaitCount, but six link setters carry stray underscores: setLogo_Link, setLogo_Link_2, setLeagues_Link, setGet_Player, setGet_Match and setGetLeague_Name. I am renaming them to setLogoLink, setLogoLink2, setLeaguesLink, setGetPlayer, setGetMatch and setGetLeagueName. The stored keys stay exactly the same ("logoLink", "logoLink2", "leaguesLink" and so on), so values already persisted on devices are still read correctly. That is why I touch only the method names and not the preference keys.

Any callers have to be updated. MyApplication sets all six from appDataModel, so it needs the new names. The model getters like getLogoLink_2 I leave alone for now. I also still need to search the project for other references to the old setter names. While in MyApplication I'm dropping the mContext local that was only used once and passing getApplicationContext() directly to initYandexMetrica. A test should confirm each renamed setter still writes to its unchanged key.